In the buddies suggestion list, a suggestion whose following status is not a number causes trouble. Tapping its follow button crashes the app, because the click handler parses the status with no guard. When the row is bound, the same parse fails, and the row ends up with no profile image at all; a recycled row can even show someone else's picture. Separately, after a follow or unfollow request succeeds, the button is updated through a view reference held from bind time. If that view has since been recycled, the wrong row changes. Bad data should be tolerated quietly, and the list should stay correct while scrolling.

Today the follow button's click listener calls Integer.parseInt on suggestion.getFollowingStatus() directly and passes the result to FollowStatus.fromValue. A non-numeric string throws NumberFormatException inside onClick. Nothing catches it there, so the app crashes. In the bind path the same parse feeds updateFollowButton, and it sits inside a try with a catch of Exception e2 that only prints the stack trace. Because the parse happens before the profile-picture branch, the row keeps whatever image the recycled holder last showed. A Glide request from the earlier binding may also still be in flight for that ImageView.

For the click, I parse into a local int inside its own try/catch. On failure I print the trace and return, sending neither follow nor unfollow. We can't know which action the user meant, so doing nothing is the only honest choice. Defaulting to follow could fire the wrong request.

For the bind failure, I'm keeping the existing outer catch rather than restructuring the try block. In the catch I call Glide.with(this.context).clear(holder.profileImage) and then set R.drawable.profile. That matches what a null or empty picture already gets. Clearing first matters: otherwise a pending load from a previous binding could land after the placeholder and overwrite it. The comment above the parse should then describe the new fallback instead of saying the image is skipped.

The callbacks in followUser and unfollowUser call updateFollowButton(followButton, ...) on the button captured at bind time. By the time the network response arrives, the holder may have been rebound to another suggestion, and that row would get this one's state. The model is already updated via setFollowingStatus. So the right move is to find the suggestion's current position with suggestions.indexOf(suggestion) and call notifyItemChanged on it. That way onBindViewHolder redraws whichever holder shows it now. If the index is -1 because the list changed, there is nothing to refresh. The followButton parameter becomes unused in those callbacks, but I leave the signatures alone. indexOf relies on equals; if the suggestion model overrides equals, two equal items could be confused. That is probably fine, but worth a look.

Tests should cover four things. A suggestion with a non-numeric status must not crash on click and must send no request. Binding that suggestion must show the profile drawable. A successful follow response must trigger notifyItemChanged at the right position. A response for a suggestion that is no longer in the list must notify nothing.